In the account list, masking a nickname replaces every occurrence of its first character with "*", not just the first one, so names with repeated letters are over-masked. An empty nickname crashes the list. Only the leading character should be hidden, in both the row label and the delete-confirmation dialog.

Right now the row label and the delete-confirmation message both mask the nickname with nickName.replace(nickName.charAt(0), '*'). String.replace(char, char) swaps every matching character. A nickname like "aba" becomes "*b*" when only "*ba" is intended. If getNickName returns an empty string, charAt(0) throws StringIndexOutOfBoundsException, and getView crashes. A null return would still throw either way, so that path probably needs a separate look.

The fix is to build the masked form directly. I keep the empty string as it is, and otherwise prepend "*" to nickName.substring(1). This replaces exactly one leading character and never indexes past the end. A single-character name becomes "*". The same expression is needed in both places, because the dialog text otherwise disagrees with the row label. A test should check "aba" → "*ba", "a" → "*", "" → "", and that the list and dialog show the same value.